The feed screen keeps its page view model and its campus-selector update logic private, so nothing outside the activity can reach them. Code that runs alongside the screen, such as the pages it hosts or UI tests, cannot read the screen's shared feed state, and cannot push a campus state into the selector without going through the view model's flow. The screen should expose its feed view model under a clear name, along with a public way to apply a campus state to the selector. Its current loading, filtering and selector behaviour must stay exactly as it is.

Right now the activity holds its FeedPageViewModel in a private property named viewModel, created through the viewModels delegate. In onCreate it sets currentSchoolId. It takes a non-empty intent extra first, then the cached campus for the current user, then the account's school, then "1". After that it starts collecting campusState in lifecycleScope and forwards each value to a private updateCampusSelector. Then it calls loadFeedData and loadFeedNotifications. updateCampusSelector adds a trailing space to a non-empty school name, and an empty name leaves the previous selector text alone. Everything else in the class goes through the same private property: the RxBus subscriptions, the retry, tab and title handlers, and the three collectors in observeData.

The difficulty is that both pieces are private. Anything outside the class cannot get at the screen's feed state or drive the selector directly. That includes the pages inside the ViewPager2 and any test that wants to check the selector without going through the flow. So I want the view model exposed as a property and the selector update exposed as a callable method.

I'm renaming both as I open them up. A public property called plain viewModel is ambiguous once someone reaches it from outside, for example from a fragment that has its own viewModel. feedViewModel says what it is. updateCampusSelector reads like an internal helper, so I'm calling the public method applyCampusState. That makes it plain that it takes a CampusState and applies it to the UI, and it keeps the same body. I considered keeping the private property and adding a separate public getter, but that leaves two names for one object. Marking the members internal is too narrow if a test module needs them. A plain public val and a public fun are the simplest choices. The lazy viewModels delegate still creates the instance on first access, so exposing it changes nothing about when it is created.

There are edge cases to keep in mind. applyCampusState probably goes through binding, which is a nullable var used with !! elsewhere in the class. Callers therefore have to call it after onCreate has inflated the layout, or it will crash. The rule for an empty name stays as it is: the old text remains, and the renamed method must not change that. In onCreate, currentSchoolId must still be assigned before loadFeedData reads it, so the rename must not reorder those statements. getStoredCampusSchoolId still reads userId from the same instance, so only the name of the reference changes.

The rest of the work is mechanical but has to be complete. Every use of the old property becomes feedViewModel, and the campus collector calls applyCampusState. That covers setupEvents, observeData, the school-ID logic, the cached-campus lookup and the two load calls. Nothing outside the class could see the old private names, so no other file should break. I'll still check the project for anything that expected the old members.

A test should pin down the behaviour the new public surface promises. Calling applyCampusState with a non-empty school name should set the selector text to the name followed by a space. Calling it afterwards with an empty name should leave that text unchanged. A new value emitted on feedViewModel.campusState should update the selector in the same way. It is also worth asserting that feedViewModel gives back the same instance on repeated access, and that the school ID set in onCreate still follows the extra, cache, account, then "1" order.